Nothing checks that the "my collection" screen reflects changes made while the user is away from it. If someone opens their collection, leaves to collect goods from the goods details page, and then comes back, the new goods should be listed and the "no goods" hint hidden. If a collected item is removed somewhere else, coming back should drop the row and bring the hint back. A stale list here would confuse users, so I want this return-to-screen behaviour pinned down by a test.

The goods screen tests cover viewing goods from the home feed, collecting them, and the swipe-to-delete row on the collection list. They never leave the collection screen and come back to it, so a list that only loads in onCreate would still pass every test. Refreshing on return is the part most likely to regress, so it needs its own test.

The test has to drive the collection activity through a real stop and restart. Starting the screen through the usual helper gives me an activity with no handle on its lifecycle. So I take the intent with AppLauncher.nextStarted(shop), after clicking myCenter_title and mall_myproduct, and build MyCollectionActivity with Robolectric.buildActivity and setup(). The ActivityController lets me run pause, stop, restart, start, resume, which is the sequence a user's return produces. That needs imports for Robolectric and ActivityController, and RuntimeEnvironment for an application context. While in the imports I put the ViewPager import back in alphabetical order after Looper.

The test has two halves. First I wait for no_book_goods to become visible, so the initial empty load has settled. Then I collect "Pear Phone X" through its details page, with the same collection click, attribute confirmation and second click the back-arrow test uses, and wait for the has_the_collection toast. After the restart the first row's name should be "Pear Phone X" and the hint should be GONE. For the second half, a removal made elsewhere, I don't want the UI involved, so I run DeleteCollectionTask directly through MallTestSupport.run with a FAVDEL request carrying Constant.MID, the stored token, type "1" and oid "1". I assume oid "1" is Pear Phone X's id in the test data and type "1" means goods; I still need to check both. After a second restart I wait for the hint to reappear and assert the ListView count is 0.

Accounts are an edge case. The new test starts with an empty collection for 13730000002, but theBackArrowSlidesACollectedRowBackToRest also logs in as 13730000002 and collects Pear Phone X. If the test backend keeps collections per account across tests, test order could leave the new test with a non-empty list at the start. So I move the back-arrow test to 13730000003. That account probably needs no extra setup in the test support, but I should confirm.

For timing, the first post-restart check reads rows straight away without an explicit wait. That works only if the rows helper waits for the list to populate, or if the refresh finishes during resume. I need to check which, and add a wait if neither holds. The second check explicitly waits on the hint before counting, because the delete and the reload both go through the network path.

What the test pins down is that returning to the collection screen reloads from the server. An item added elsewhere appears with the empty hint gone, and an item removed elsewhere disappears with the hint restored. No production code changes. If the screen does not refresh on restart today, this test will show it.